The reimbursement detail binding class relies on two helpers with unclear names: a type called w_2 with a method a for registering included layouts, and a static c_2.m that sits under the Glide package and is used to put text into TextViews. Nobody can tell what these do or whether they behave like standard data binding. The class should use the normal data binding library APIs for included layouts and for setting text, so it is readable and keeps working with ordinary data binding. Slot numbers and bound values must stay the same.

Today the static block builds sIncludes as a w_2 of 24 slots and calls a(slot, indexes, layoutIds, layouts) twice: slot 1 puts button_okay into slot 7, and slot 5 puts common_approval into slot 6. In executeBindings, when flags & 12 is nonzero, c_2.m writes vStatus, vDesc and vTotal into paidStatusText, descriptionText and totalAmountText. What w_2 and c_2.m actually do is unclear, and a text helper under com.bumptech.glide is a strange dependency for a binding class.

I am moving to ViewDataBinding.IncludedLayouts with setIncludes, and to TextViewBindingAdapter.setText. These are the types the data binding runtime itself expects, so I do not need a local wrapper. The main trap is that setIncludes takes its arguments in a different order: slot, then layout names, then indexes, then layout ids. So each call has to be reordered, not just renamed. The slot count of 24 and the layout ids 2131558435 and 2131558437 do not change. setText skips the write when the text has not changed and accepts null, and c_2.m probably behaved the same way, but I still need to check that.

The same pattern appears in the overtime, permit, leave and other reimbursement binding classes, so I am updating them together and dropping any w_2 imports that are no longer used. A test should inflate the layout and confirm that the button_okay and common_approval includes land at slots 7 and 6. It should also confirm that setting the detail fills the three text views, and that a null detail leaves them empty.